The text layout code that resolves fonts, justifies words and truncates text with an ellipsis still relies on its own scattered copies of the basic runtime helpers: debug assertions, the text builder, the boxing operators and the character utilities. Other parts of the library, such as paragraph layout, bullet formatting and page tree reading, are being moved onto one shared set of these helpers. This file should use that same shared set, with identical layout behaviour, so the duplicate helper packages can be retired and every caller runs on one implementation.

Today this file imports Debug, TextBuilder and Operators from three unrelated internal packages. It calls Debug.assertTrue in spreadWords to guard that the segment list has more than one entry. It turns a surrogate pair into a code point with CharHelper.convertToUtf32 while walking the text, and it joins the trimmed tail builder onto the result with builder.appendBuilder before adding the ellipsis. None of this is broken. The problem is duplication: the same primitives exist under the consolidated ms packages, and the other migrated files already point at ms.diagnostics.Debug, ms.lang.Operators, ms.convert.text.TextBuilder and the new ms.System.CharHelper.

So I will repoint the imports and rename each call to the shared API's spelling: Debug.check for the assertion, toCodePoint for the pair conversion, and the plain append overload that takes a TextBuilder. I could keep thin adapters with the old names, but that only keeps the duplicates alive, which is what this work is meant to end. The CharHelper import itself is not among this file's import lines, so I still need to check where it resolves and make sure it lands on the ms.System version that paragraph layout now uses.

The risks are in meaning, not compilation. The append overload has to honour the tail's length after setLength shrinks it, and must not pick up stale characters from past the new end. toCodePoint has to give the same value as the old conversion for a valid high and low pair. The assertion should behave as before, probably active only in debug builds. Tests should cover three things: ellipsis truncation where the tail ends in a trimmed character, text containing characters outside the BMP so the surrogate path runs, and justified lines that reach spreadWords. Output for all three should be the same before and after the move.